The function node classes for the probability and forbid-rule helpers still refer to their children by bare integer positions such as 0, 1, 2 and 3. This happens in the static inherited-attribute setup, in getChild and getChildLazy, and in every childAsIs and childDecoratedLazy call inside invoke. A reader has to map each number back to a parameter by hand. If parameters are ever reordered, these literals can quietly point at the wrong child. I want every child access in these classes to use the named index for that child, so the code says which child it means and stays correct if the layout changes.

At present PmkSumProbConstEntryExpr has two children, indices and l. The static block sizes the inherited-attribute array at childInheritedAttributes[1] for NLocation. getChild and getChildLazy switch on the literal cases 0 and 1. The body of invoke reads the list through context.childAsIs(0). It passes the location along through context.childDecoratedLazy(1) in five places: the head and tail thunks inside the cons branch, the outer call that takes those two thunks, the single-element branch, and the empty-list PmkDoubleConst fallback. Nothing in the code ties 0 to indices or 1 to l, except that the order happens to match the constructor parameters.

The problem is readability and fragility, not wrong behaviour. The numbers are correct today. Sibling classes such as PmkForbidRuleStmtByConstIndices, PmkForbidRuleStmtByExprIndices and PgetSpecifiedProbExprFromListHelper have the same literals, so I want to change them all in one pass. I'll use the per-child index constants, i_indices and i_l here, and i_rules, i_fmap, i_nt and i_l in the four-child helper. Those constants need to be compile-time constants, probably static final ints declared on each class or inherited. I still need to check that they exist and are static final. If they aren't constant expressions, the switch case labels won't compile.

I could also have routed everything through the typed accessors such as getChild_l. I won't, because childDecoratedLazy and childAsIs work on the decorated context, not on the undecorated node. Changing them would alter evaluation and laziness. Swapping the literal for the named constant leaves semantics untouched: the same slots, the same thunks and the same transformUndecorate wrapping. The comment in the static block about slot 0 staying null still holds, because only the l slot is assigned.

There are a few edge cases to watch. Every call site has to be covered, including the ones nested deep inside anonymous Thunk classes. The final eval(context, (ConsCell) context.childAsIs(...)) call sits outside the pattern-match object and is easy to miss. In the four-child helper, i_nt and i_l must resolve to 2 and 3, or the inherited-attribute arrays would land on the list and map slots. The other affected files need the same treatment: the static blocks, both switch methods, and every childAsIsLazy and childDecoratedLazy call.

Tests don't need new behaviour, but they should confirm that nothing shifted. For PmkSumProbConstEntryExpr, an empty list should still yield the 0.0 constant expression. A one-element list should yield a single entry expression, and a longer list should still produce the sum form. In each case the location is passed through unchanged. For the forbid-rule builders, an empty list should still give a null statement, and a non-empty list should give a sequence that carries the same location on every element. getChild(i) and getChildLazy(i) should return the expected children for each index.